The tower-watch checks that decide whether a zombie has reached a player, or whether a player stands close to a newly placed block, still use bare numbers (2.5, 16, 6) even though those distances have named radii. If anyone tunes one of those radii, these checks quietly keep the old distance and drift apart from it. They should follow the named values, with no change in behaviour today.

Right now the reached test compares the zombie's squared distance to the player against 2.5 * 2.5, and the horizontal climb test compares `near` against the literal 16. The placement loop skips players whose squared horizontal distance exceeds 6 * 6, and its own comment admits that literal is BUILT_R squared. The same radius is written twice, once as a constant and once as a number, so a future tweak to BUILT_R (or to the grab or climb radius) would change one place and not the other. Other parts of the mod are getting the same treatment for spot, meet and join ranges.

I'll write the bounds as REACH * REACH, CLIMB_R * CLIMB_R and BUILT_R * BUILT_R, so squared-distance comparisons stay squared and stay cheap. To keep behaviour identical, REACH must be 2.5, CLIMB_R must be 4 (since 16 is 4 squared) and BUILT_R must be 6; I still need to check those constants exist with exactly those values. The comparisons stay <= for reach and climb and > for the skip, so boundary cases are unchanged. The 32-block vertical band stays a literal, and the comment now says "bounds". A test should pin reached and skip decisions right at those distances.